Our Resource wrappers are typed loosely: many repositories and APIs return Resource<X?>, and the error factory's status-code argument goes by different names at different call sites. I want non-null payload types everywhere and one consistent error API, so callers stop handling nulls that cannot occur.

This network-only resource sets a loading value in init and then starts the fetch. On an error response it parses an apiError. When the code is "0" it wraps the raw exception and message in a WebServiceError. Otherwise it wraps the parsed apiError. Both branches pass the response code and redirectUri to Resource.error, and the code currently goes in under the name possibleErrorCode. Once Resource is tightened to non-null payloads and its code parameter is named `code`, as the other updated callers such as GetPinRequest already pass it, this file no longer lines up. I also expect the calls to loading() and error() to lose their type inference once the payload type is non-null.

So I'm renaming the argument to `code` and writing `<RequestType>` explicitly on loading and error, rather than adding casts. The sibling NetworkBoundResource gets the same treatment. Its type parameters are reordered, and its processResponse inputs are cast to a non-null RequestType. Repositories such as MobileInfoRepository drop their `?` types. Both error branches must keep passing redirectUri. A test should pin three things: the first emission is loading, the code-"0" branch carries the raw exception and message, and both branches keep code and redirectUri.